SnapToItemScrollListener, the horizontal snapping listener in the passenger UI, is built on a helper base class with unclear, single-letter method names instead of the standard RecyclerView scroll listener API. That makes the snapping logic hard to read and review, and ties it to a layer the rest of the code is leaving. It should plug into RecyclerView as an ordinary scroll listener and keep its current behaviour: accumulate horizontal drag, then on idle smooth-scroll to the right item, including in right-to-left layouts.

Today the class extends s0_2 and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). It reaches the layout manager through u(position) and A0(scroller), gets adapter positions through RecyclerView.J, and sets the target through a field named a on CenteringSmoothScroller. On the idle state it walks the attached children and compares each child's on-screen x against a threshold of 0.25 or 0.75 of its width, mirrored when the layout is RTL. It picks the first child that passes, adds the adapter position of child 0, starts the smooth scroll, and resets totalDx. If no child passes, or there are no children, the target falls back to 0. These names are unreadable, and the sibling listeners and smooth scrollers are moving off the same helper classes, so this one has to follow.

I will make the class a RecyclerView.OnScrollListener and map each call to its meaning: onScrollStateChanged, onScrolled, getChildAt, getChildAdapterPosition on the recyclerView instance, targetPosition, and startSmoothScroll. The old state callback took newState first and the standard one takes the RecyclerView first. I have to swap that parameter order carefully, or the override would not match the standard signature and would not compile. Only the calls should change; the thresholds, the RTL mirroring, the null-to-0 fallback and the totalDx reset all stay as they are.

This depends on CenteringSmoothScroller exposing targetPosition, which it should once it extends LinearSmoothScroller. The place that registers this listener probably needs a look, since its base type changes. A test should pin down the snap target in LTR and RTL for children just above and just below the threshold. It should also check that totalDx returns to zero after the idle state.